Queries sent through the mysqlphp helper can only pass values by building them into the SQL text. That means values containing quotes, semicolons or question marks have to be escaped by hand, and mistakes break the statement. Callers need a way to hand over the values for the statements' ? placeholders separately, in order across all statements, so that those values arrive at the server exactly as given.

Right now the query coroutine builds _stringpost from the token, the encoded query text (codigo._encodequery on _sqlquerytxt), _dataparam, the p/v/i fields and nothing else, then posts it. There is no channel for placeholder values, so callers must inline them into the SQL. I'll add a public String[] _parameters field, defaulting to null, that callers set after _initialize, much as the test sets it before _query. When it is non-null, I append one field per value to the post body, numbered from 1 in array order (w1, w2, …), each URL-encoded. Numbering per value keeps the order plain and avoids inventing a delimiter that a value like "O'Neil; ?" could contain. When it is null, the body stays exactly as it is now, so existing callers are unaffected.

The server script probably needs matching work to bind w1..wn to the ? marks in order across the statements. It should also leave a '?' inside a quoted literal alone, and that needs a look. The test should cover that: a value with a quote, semicolon and question mark, two statements sharing the numbering, and a later lookup that finds the stored value unchanged.